When the device-info response lacks wwan device info, the BLE settings screen stops loading and shows no menus. The menus should load either way. Separately, if the delayed re-fetch of all menus fails, it should show the "modify failed" message instead of erroring silently.

Right now requestDeviceInfo shows the progress dialog and, on success, calls fetchMenus only when the response carries wwan device info. Otherwise it just hides the progress dialog and stops. A device that doesn't report wwan info therefore ends up with an empty settings screen, even though the menus don't depend on that info being present. The fix is to call fetchMenus in the else branch too. The dialog then stays open and fetchMenus presumably closes it as it does in the wwan case, which I should confirm. I also need to update the Javadoc, which describes the old chain-stops behaviour.

Further down, a postDelayed of 10000 ms subscribes to fetchAllMenus() with only an onNext handler. An error there has no handler, so it probably goes to the global Rx error handler instead of reaching the user. I'll add an error consumer that calls activity.showSnack with R.string.modify_fail, since that is the user-facing failure message for this flow. A test should check that menus are fetched when the response has no wwan info, and that a failing fetchAllMenus produces the snack.